Several activities build log strings after each network request and in every onError callback, then never use them. These unused locals, such as `msg` and `log` in FamilyArticleRemindAC, clutter the code and trigger unused-variable warnings. They should go, with request sending and error feedback left exactly as they are.

In FamilyArticleRemindAC, the onError of RemindCallback concatenates `call.toString()` and `e.toString()` into `msg` and never reads it. Two request methods do the same: the one that sends placeCode and userId, and deleteItems, which sends ids. After firing the OkHttpUtils request, each builds `log` from the url and the parameter map, and that string is also thrown away. Because nothing is ever printed, these are dead stores. The same pattern repeats across many activities. I could route the strings to a real logger instead, but nobody consumes them today, and `e.printStackTrace()` already reports the error. Deleting them is the smaller and more honest fix.

The concatenations only call toString on objects, so removing them should not change behaviour. The stack trace and the "网络异常" toast stay. I'll apply the same cleanup to the other activities with this pattern. Nothing new needs a test. A build without unused-local warnings for these methods, and unchanged request and toast behaviour, is enough.